The toolbar binding, like the other view bindings, implements the unclear b1.a_2 interface and looks up its Toolbar through b1.b_2.a. It should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById instead, so the bindings read clearly and fit standard tooling.

ToolbarBinding currently implements a_2 and finds its one required Toolbar with b_2.a(rootView, i). The id 2131362792 is stored in i so a failed lookup can report it. A root that is not an AppBarLayout only fails with a ClassCastException after the Toolbar has been found. The b1 names say nothing about what they do. Every binding in the set calls them the same way, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. That way no class is left half converted.

I keep the body of bind the same. The lookup order, the id reported on failure and where the cast happens all stay as they are. Only the interface, the imports and the lookup call change. I assume b_2.a does the same job as findChildViewById, but that still needs a look before I count on it. The build must have the viewbinding dependency, and any remaining uses of b1.a_2 or b1.b_2 still need a look. A test should check that bind returns the Toolbar when it is present. It should also check that a missing Toolbar makes bind fail, naming id 2131362792.